Generating a name avatar from a colored background drawable is broken. Decoding a resource bitmap can give an immutable bitmap, and drawing the name's characters onto it then fails. When drawing does succeed, the text sits too high instead of being vertically centered. Avatars should render reliably, with the characters centered.

Right now the code decodes `colors[index]` with `BitmapFactory.decodeResource` and wraps the result directly in a `Canvas`. A decoded resource bitmap is not guaranteed to be mutable, and constructing a `Canvas` on an immutable bitmap throws. Copying it as ARGB_8888 with the mutable flag set is the simplest fix. The alternative is decode options that request a mutable result, but `copy` keeps the single call and also fixes the pixel format. The original decoded bitmap is then discarded, which probably costs a little memory but nothing more.

The vertical position passes `(height - textHeight) / 2` as the y coordinate. But `drawText` takes y as the baseline, so the glyphs land roughly one text height too high. Centering on the baseline means using `(height - ascent - descent) / 2`, since ascent is negative. `textHeight` probably becomes unused afterwards. A test should check that drawing does not throw and that the glyph bounds are vertically centered within `height`.